Status keeps a reference to the Terminal it was parsed for and exposes it through getTerminal(), although it is a plain value built from the status answer bytes. The Terminal back-reference and its accessor are unused dead weight. Status should hold only the decoded status fields.

Today the Status constructor stores the passed Terminal in a final field, term, next to the values it decodes from resp: state and the roaming bit from byte 0, flags from byte 1, the saved data size, the current download time and a TerminalError built from flags. getTerminal() returns that stored reference. Nothing in the decoding needs it. APListData gets the same treatment, losing its terminal field and getTerminal(). So I drop the field, its assignment and the getter here too. The rest of the class stays as it is.

I keep the constructor's Terminal parameter so that callers need no change. Only the assignment goes. Before dropping getTerminal() I still need to search the project for any caller of Status.getTerminal() and update it. The short-answer check that throws Error remains untouched. A test should parse a sample status answer and check that state, roaming, flags and the error come out as before.